The generated view binding classes for the app's screens (UMPTKIN steps, history, ZIS/qurban, LinkAja top-up and others) do not compile. They extend and refer to ViewDataBinding and DataBindingComponent under a package name, android.a, that does not resolve to the data binding library. They also leave out members that the library's base class requires subclasses to provide. The bindings should build against the real data binding library so these fragments can inflate and bind their layouts again.

Right now UmptkinStepTwoBinding declares itself a subclass of android.a.ViewDataBinding. Its static includes field, its constructor and its static bind(View, DataBindingComponent) all use types from that same package. It is unclear what android.a is meant to be, and it does not match the library these classes are written against. Everything else is the standard data binding shape: the constructor calls super(bindingComponent, root, 0) and mapBindings with an array of size 19, bind() checks the layout tag, and the flag mapping notes a single flag and no variables. So the cause is the package name, not the logic.

I'm pointing every reference at android.databinding instead: the superclass, the IncludedLayouts type, and the DataBindingComponent parameters in the constructor and in bind(). Once the class really extends the library's ViewDataBinding, its abstract methods have to be implemented. The class currently overrides neither onFieldChange nor setVariable. The layout binds no variables and observes no fields, so both can simply return false, meaning no field change was handled and no variable was accepted. Adding a variable map or dummy fields would invent state the layout does not have.

The same fix has to be applied to HistoryBinding, UmptkinStepOneBinding, ZisQurbanStepOneBinding, LinkAjaTopupStepOneBinding and the other binding classes in this family. Each still needs a check that nothing else refers to android.a. Tests should confirm that the project compiles, that bind() still throws on a view whose tag is not "layout/fragment_epayment_umptkin_step_two_0", and that setVariable returns false for any id.